When loading the after-sale return order details fails, the "数据加载中..." wait dialog stays up while the screen closes. That risks a leaked window and leaves the UI in a stale state. The dialog should always go away when the request fails or the screen is destroyed, and nothing pending should run afterward.

Right now the activity shows progressDialog just after calling mModel.request. The comment says success() dismisses it, but fail() only calls finish(). So on a failed request the activity is torn down with the dialog still attached to its window, and Android will probably log a leaked window. onDestroy cancels mTimer, but it leaves the dialog alone and never clears the Handler. That means any runnable posted to handler can still fire against a destroyed activity.

I'll make fail() dismiss the dialog before finishing, guarded by a null and isShowing check, and correct the comment to match. In onDestroy I'll also call handler.removeCallbacksAndMessages(null) and dismiss the dialog if it is still showing. This covers the case where the user leaves before any response arrives. Dismissing in onDestroy alone would not be enough, because the cleaner fix is to close the dialog at the point the failure is known. A test should trigger a request failure and check that no window leaks and the dialog is not showing. It should also back out mid-load and check that no posted callback runs afterward.